On the payment portal, the QR top-up button doesn't move when the residence button is shown or hidden, so it can overlap the residence button. After the portal refreshes from the server, the displayed buttons can also reflect stale settings. The QR button should sit below whichever button is visible, and the screen should match the freshly saved settings.

In the portal's button setup, I fetch buttonQr's RelativeLayout.LayoutParams and call addRule with BELOW either monthlyButton or buttonResidence. The rule is never handed back to the view, so no new layout is requested and the QR button can keep its old position. The fix is to call setLayoutParams on the button after changing the params, which triggers a fresh layout. I'd rather do that than call requestLayout by hand, since it's the usual Android pattern. The second portal fragment has the same code and needs the same change.

In the async task's onPostExecute, when there is no error I save preferences and then rebind the views. The fields that bindViews reads probably aren't refreshed from storage at that point, so I'll call loadPreferences right after savePreferences. Tests should check that the QR button's top is at or below the residence button's bottom. They should also check that both the monthly and residence buttons end up INVISIBLE when the server response says so.